The shared helpers for parsing, formatting and comparison are moving out of AppUtils into another utility class. The history detail visibility logic still calls the old location, so it has to follow the move to keep building and behaving the same.

DetailVisibilityUpdater adds up the trip's distance, duration, fare and seatCount, a number parsed from vehicleCode, and zone. If the total is zero or less, it hides the payment block. The parse goes through AppUtils.safeParseFloat. Other callers are moving to CollectionUtils for the same safeParseFloat, formatDate, formatNumber and compareDescending. This class has to point at the same place, or it breaks once AppUtils no longer provides the method. I am not adding a forwarding wrapper in AppUtils, because that would leave two homes for the same helper. The smallest fix is to swap the import and the call site and keep the sum and the condition as they are.

The part to protect is the parsing behaviour. A vehicleCode of "5000" with fare 0 must still add 5000 and show the block. An empty or unparsable code presumably still adds nothing, but I still need to check that CollectionUtils.safeParseFloat behaves exactly like the old helper. A test should fix both cases: the block shows for a positive total that comes only from vehicleCode, and it hides when every value is zero.